The converters that turn stored connections and journeys into strings and back still use the project's old home-grown JSON tree and mapper types. The rest of the journey and connection code is moving to Gson trees, so these converters no longer fit the types they receive. I want them to read and write through Gson. The stored JSON must keep exactly the same keys and optional fields, so that data persisted earlier still loads and new data can be read by the Gson-backed journey wrapper. Null input should still give null output.

Right now `connectionFromString` and `connectionToString` call static helpers on `JourneyGson`. `journeyFromString` parses the string into a `JsonElement2`, takes `asObject()` and wraps the result in `JsonJourney`. `journeyToString` gets a `JsonMapper` and turns the product into a tree with `toTree(...).asObject()`. It then `put`s "problemState", "org"/"dest" (through `TalnolorUtils.addLocation`), "overviewStyle" and "detailStyle". It adds "handle", "freq" and "allstops" only when they are non-null, using `Frequency.class` and `StopListSerializer`. The problem is that the surrounding types are being rewritten on Gson. `JsonJourney` now wraps a Gson `JsonObject`, the stop list now lives in `AllStops` and the frequency type is `JourneyFrequency`. So this file has to talk Gson too.

I'm doing a straight type-for-type swap rather than rebuilding the journey and passing it through `JourneyGson.journeyToJson`. That way the key set and the optional-field rules stay visible and unchanged here. `toTree`/`put`/`asObject` become `toJsonTree`/`add`/`getAsJsonObject`, and the mapper comes from `JourneyGson.INSTANCE.getGson()`. Since `JourneyGson` is now reached from Java through `INSTANCE`, the connection helpers go through it as well. Reading a connection uses its `parseJsonObject` entry point. I still need to confirm that this returns a `Connection` and accepts the same strings the old `connectionFromJson` did.

Other code has to follow. `HciUtils.parseJsonString` must return a Gson `JsonElement`, and `TalnolorUtils.addLocation` must accept a Gson `JsonObject`; both still need a look. The null guards at the top of each method stay as they are. `getAsJsonObject` throws when the parsed value is not an object, as the existing comment expects. I'm keeping that strict behaviour rather than quietly returning null. The conditional writes of "handle", "freq" and "allstops" must stay conditional, because `JsonJourney` treats a missing key as absent and `hasStopSequenceLoaded` checks `has("allstops")`. An explicit JSON null there would change that answer.

Tests should round-trip a journey through `journeyToString` and `journeyFromString` with all optional fields set and with none set. The first case checks that origin, destination, styles, handle, frequency and stop list come back equal. The second checks that absent fields stay absent and that `hasStopSequenceLoaded` is false. A string written in the old format should also load, to show the keys did not drift. A connection should survive `connectionToString` then `connectionFromString`, and null should map to null in all four converters.